The configuration screen loads the company's branches and shows them in a spinner. The fields that hold them are named as if they held overtime data. Those names were probably copied from another screen. The company-name validation flag in the configuration check also has a cryptic two-letter name. Anyone reading or changing this screen is misled about what the lists contain. Please give these variables names that describe branch data and the empty-company check. The screen's behaviour must not change: same API call, same spinner contents, same placeholder entry first, same validation messages.

Right now callBranchListTypeApi clears two lists, arrString_overtime and arrString_overtimesource. It parses the JSON array into BranchListModel objects and appends them to the first list. It then puts the select_Branch placeholder at index 0 of the second list and adds each branch's getBranch_name. showdata wraps that second list in an ArrayAdapter for the spinner. None of this has to do with overtime. The loop variable overTimeModel is misleading in the same way. In checkConfigurationValidation the result of RegExp.chkEmpty on the company name is stored in a boolean called sp. That name says nothing about what it means.

This is a pure rename. I'll call the model list arr_branch and the string list arr_branch_names, so it's clear one holds models and the other holds display strings. The loop variable becomes branch, and sp becomes companyEmpty. I'm keeping the existing arr_ prefix style instead of moving to camelCase lists. That keeps the change small and matches how the rest of the class is written. I won't restructure things like deriving names inside the adapter or merging the two lists into one, because that would mix a behaviour risk into what should be a readability-only edit.

Every reference has to move together. That means the two field declarations, both clear calls, the addAll, the placeholder insertion, the loop, and the adapter construction in showdata. The fields are private, so nothing outside the class can refer to them. Still, I'll search the file for any remaining use of the old names, for example a spinner selection listener that indexes into the lists. If one exists and is missed, the build fails loudly rather than behaving differently. The validation branch keeps the same message text, visibility toggle and shake animation.

Because behaviour is unchanged, a test would pin down the existing contract. After a successful branch response, the spinner adapter's first item is the select_Branch string and the following items are the branch names in response order. Calling the load again must not duplicate entries, because the lists are cleared first. An empty company name must still show tv_company_error.